NearByAdapter extends the raw BaseQuickAdapter, and its convert method casts each holder to NearByViewHolder and each item to NearBy. A wrong item or holder type only fails at runtime, with a ClassCastException. The adapter should declare its item and holder types so that the compiler catches such mistakes instead.

Right now NearByAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It then hands bindItem a NearByViewHolder and a NearBy by casting both, and the class comment warns that those casts throw if the wrong types arrive. I want to make BaseQuickAdapter generic over NearBy and NearByAdapter.NearByViewHolder. Then convert takes those types directly and calls bindItem without casts, and the warning in the comment no longer applies. I'm choosing this over adding instanceof guards in convert, because guards would only hide bad data, whereas generics move the error to compile time. LetterAdapter and CommentAdapter get the same treatment.

NearByViewHolder is probably an inner class here, like ItemViewHolder in LetterAdapter. I still need to check that the base adapter can build instances of it from the generic argument. If it fails, the holder cast comes back in another form. Callers that add items or read getItem may have relied on raw types and need checking too. Tests should confirm that binding a NearBy list still fills item_nearby rows and that clicks still reach clickListener.